When an outbound send job finishes, its temporary files are removed only if a listener is attached. When no listener is registered, the files stay on disk after every receiver has been counted. Cleanup should happen whenever the job completes, whether or not anyone is listening.

Right now, the branch that runs once mCntCompleteReceiver equals mReceiverList.size() does several things. It posts the notification, sets mbComplete, destroys the service provider, releases the wake lock and unregisters broadcasts. The temporary files are handled somewhere else: mFileManager.destroy() is called inside the later "else if (mbComplete)" branch, after mListener.completed(). That branch only runs when mListener is not null, so a job with no listener leaves its temporary files behind. The fix is to move the destroy call, still guarded by its null check, into the completion block next to the other releases, and to update the comment there so it mentions temporary files.

I am not adding a second call in the null-listener branch, because keeping all teardown in one place avoids duplicate calls. One change in behaviour: destroy now runs before mListener.completed(). I still need to check that no listener reads those files inside completed() or updateReciver(). A test should confirm the files are deleted both with and without a listener, and that destroy runs exactly once.